Several Robolectric tests reach into SdkParams by reflection to edit the loaded settings in place. The billing test does this in errorPaths to mark the noads product non-consumable, and the ads test does it to tweak iaa values. Each test repeats the same private-field lookup. This is brittle and noisy. Tests should get at the live settings in one shared way, so there is a single place to fix if SdkParams changes.

Today errorPaths in GoogleBillingTest looks up SdkParams' private static "config" field, makes it accessible, and casts the value to a JSONObject. It then walks iap.products and sets nonConsumable on the "noads" entry. AdsManagerTest does the same lookup through its own get helper to put values under "iaa". The cause is simply that SdkParams exposes no accessor, so each test rebuilds the reflection.

The tests already share TestHost, so I'll give it a static settings() method that does the lookup and returns the JSONObject. A public getter on SdkParams would also work, but that widens production API just for tests, so I'd rather keep the reflection in test code. settings() throws ReflectiveOperationException, and both callers already declare throws Exception. The method returns the live object, not a copy, so edits still last only until the next init reads the file again. The doc comment should say that.

Once errorPaths uses the helper, the imports of SdkParams, JSONObject and Field in GoogleBillingTest are no longer needed. AdsManagerTest's iaa helper switches over too and imports host.TestHost. I'll keep its Field import, since other code there probably still uses it. No behaviour changes, so the check is that errorPaths and the iaa-driven ad tests still pass.